The tree DAO classes load and save their trees with the same logic, but each one names its local variables differently and often misleadingly. In MapTreeDAO the root tree item is called `map`, the root model is called `root`, and loop variables are `data`, `li` and `mod`. The save helper calls its current node `parentItem` even though it holds the node being written. This makes the DAOs hard to compare and easy to misread. Rename the locals in MapTreeDAO to the shared vocabulary the sibling DAOs are adopting. Behaviour and file format must stay exactly the same.

Right now `loadData` in MapTreeDAO builds an empty `MapCellModel` and stores it in a variable named `root`. It wraps that model in a `FilterableTreeItem` named `map`, and returns `map` at the end. So `root` holds a model, not the tree root, and `map` is a tree item, not a map. That reads badly in a method that also uses `fileMap` and `dirMap`, which really are maps. Inside the parse loop, each parsed line becomes a `MyCellModel` called `data`. In the building loops the same kind of object is again `data`, the child tree item is `li`, and a file's cell model is `mod`. None of these names says which of the three model layers it refers to: the raw line, the parsed `MyCellModel`, or the `MapCellModel` shown in the tree.

The Battle, Flag and Character DAOs are getting the same treatment, and they are converging on one set of names. `rootModel` and `root` are used for the root, `myModel` for the parsed `MyCellModel`, `cellModel` for the UI cell model, and `childItem` (or `item`) for tree items. I'm matching that here so all the DAOs read alike. Someone fixing a bug in one can then find the same spot in another. I'm choosing rename-only consistency over pulling the duplicated root and directory child-building block into a helper. That block appears twice in `loadData`, so a helper is tempting. But a shared helper across DAOs with different cell model types is a larger refactor, and it would change structure rather than just names. For now I only want names aligned.

In `setSaveData`, the third parameter is `parentItem` and its value is `parentModel`. Yet the method writes that node's own line, with its own ID, name and type, under the `parentUUID` argument. It then recurses into its children, passing its own ID as their parent. The node is the current item, not the parent, so `item` and `model` are the honest names. The separate `parentUUID` parameter keeps its name because it really is the parent's ID. The recursion argument becomes `model.getID()`, which is the same value it passed before.

I need to watch for shadowing and collisions. `loadData` declares `myModel` in the parse loop and again in the two for-each loops. The parse-loop variable is scoped inside that loop's body, and the for-each variables are scoped to their own loops. So reusing the name is legal, as it already was with `data`. The outer `item` in the entry loop stays as is. The new inner name `childItem` doesn't clash with it. In `setSaveData`, the loop already uses `childItem` as a local. The renamed `item` parameter doesn't collide with it, and the iterator `i` stays the same.

Nothing outside these methods should change. The method signatures keep the same types and order, and Java parameter names aren't visible to callers. I still want to check that nothing in the file refers to the old local names, for example in comments. The other DAOs are handled alongside this, with their own renames of `tmpList`, `nodes`, `dirModel` and so on.

Since the intent is zero behavioural change, the useful test is a round trip. Load a tree file that has root-level files, nested directories, and a name containing commas. Save it back and check the output lines match the input: the same IDs, names, parent UUIDs, and D/F markers. Tags loaded through `initTags` for file nodes should also still appear on the resulting items.